The native-ad loading code is hard to follow because its names say nothing about what they do. The load task keeps an "index" that is really the ad type and a "slot" that is really the slot ID. The manager calls it uses look like generic position or flag callbacks, when they actually request a native ad or clear the native-loading state. Rename these so the ad-loading path reads clearly, without changing behaviour.

Today AdLoadTask holds two ints, index and slot. In run() it logs index, takes the active queue from owner.getSlotQueue(index), and calls owner.onPositionChanged(slot, index). For type 3 it does this only when the queue is empty. For other types it does it when the size is below AbstractPopupManager.maxQueueSize. On an exception it calls owner.setSlotFlag(index, false) and logs both values. The names hide what is going on. "index" is the ad type and "slot" is the slot ID. onPositionChanged actually triggers a native-ad request, and setSlotFlag resets a loading flag. A reader can easily pass the arguments in the wrong order.

I'll rename the fields to adType and slotId and switch the calls to requestNativeAd and setNativeLoading. The argument order stays slot first, then type. The manager side has to change with this. AdManager's override becomes makeNativeAdRequest, and its enqueueRequest call becomes reportNativeLoaded. NativeAdLoadListener2 moves to setNativeLoading. AbstractPopupManager and any other subclasses or callers probably need the same renames, and I still need to check them. I'm keeping getSlotQueue and the empty-versus-topped-up rule as they are. Tests should pin down that type 3 requests only when its queue is empty, that other types request below maxQueueSize, and that an exception clears the loading flag for the right type.